The UCard hub and learn view models take a whole Android context only to read strings and other resources, and their constructor parameter names no longer match what the classes expect. Their dependency wiring needs updating so both view models build correctly with only what they use.

Right now the Koin module builds UCardHubViewModel and UCardLearnViewModel with a `context = get()` argument and with the named arguments `rewardsBundleInteractor`, `flags` and `learnType`. The view model constructors are probably being changed to take `Resources` directly, and to rename the bundle interactor to `rallyRewardsBundleInteractor`, the flags to `rewardsFlags` and the learn type to `type`. Named arguments in the module would then no longer compile. Passing `Resources` instead of a context narrows what the view models can reach, and it makes them easier to test with a mocked resources object.

I write `get<Resources>()` with the type given explicitly so the binding is clear. That still needs a `Resources` definition somewhere in the graph, probably from the app module through `androidContext().resources`, and I need to check that one exists or resolution fails at runtime. LearnType stays a parameter passed in at the call site. A Koin `checkModules` test should pin down that both view models resolve, including the learn one with a LearnType parameter.